When one VAST video download finishes, queued video downloads are sometimes dropped even though their assets are still incomplete and still wanted. This happens because a queued task is judged by the wrong offer's validity. Queued downloads should proceed unless their asset entry is gone or already complete.

In the post-execute callback of a VAST video download, the loop pops tasks from pendingVideoDownloads. For each one it looks up the asset through getValidAssetCacheEntity(nextVideoDownloadTask.key). It starts the first task whose entry is non-null and not cacheComplete, and drops the ones popped before it. The old comment says tasks whose "offer" is gone are also dropped. That suggests getValidAssetCacheEntity folds in an offer check, probably one tied to the offer of the task that just finished rather than the queued task's own offer, though I still need to confirm how it does that. As a result, a perfectly good queued download can be thrown away and never retried.

I'll switch to a plain assetCache.get lookup, so the loop only asks whether the entry exists and whether it is still incomplete. Each queued task's own listener already checks its offer when that task completes, so checking the offer here is redundant and wrong. Other callers of getValidAssetCacheEntity should keep their behaviour. A test should queue two downloads for different offers, finish the first, and assert that the second still runs. It should also assert that queued tasks with a missing or already complete asset entry are still skipped.